On the in-call screen, when a slider button is placed on the right-hand side, its dot isn't positioned. The computed position is applied to the decline button's dot no matter which button was passed in. So the answer dot stays unplaced, and the decline dot can end up in the wrong spot. Each button should position its own dot.

In the branch that handles a button on the mirrored side, the code sets button.sliderSide to false. It then builds RelativeLayout params with leftMargin set to (int)(width*(1-sliderPosition)-halfwidth) and topMargin set to top. But it hands those params to decline.point, not button.point. The comment even admits this: the params go to decline.point whichever button was passed in. When the answer button is the right-hand one, as with the bold style, its dot never gets these params, and decline's dot is overwritten. The fix is to apply the params to button.point and remove the misleading sentence from the comment. Decline still gets the same result when it is the button passed in.

A test should choose the bold style and start an outgoing call. It should check that incoming_slider_answer_dot gets leftMargin equal to (int)(w*(1-0.9f)-18), with w being the display width. To reach the screen, I'll pull the outgoing-call setup into a shared helper.